Across the app, every view lookup still wraps findViewById in an explicit cast to ImageView, RelativeLayout, TextView and so on. Those casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FocusPagerPamFragment, onCreateView casts the result of view.findViewById to ImageView for imgFocus and to RelativeLayout for main. findViewById is probably generic over View on the API level and support library the project builds against, so the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern runs through UpperFragment, MainActivity, LoginActivity, PAMFragment, CouponFragment and other files, so I'm cleaning all of them in one pass rather than leaving a mix of styles.

I drop only the cast and keep each assignment target, id, inflate call and Engine.LoadImageWithPicasso call exactly as they are. Behaviour doesn't change. If a layout id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Locals such as `TextView applica` also infer correctly from their declared type. No new test is needed. It's enough that the code compiles and the existing screens still inflate and show their images.